Robolectric tests are leaking app-wide state into each other. The app is meant to start fresh for every test, but whether it is online, its queued calls and any pending offline notice all carry over from earlier tests. That makes results depend on test order. Each test should start online, with nothing queued and no offline notice.

The test runner's beforeTest already treats each test as a fresh app start. It clears FileProvider's sCache through reflection and then recreates every declared ContentProvider. It does nothing about the static fields that track connectivity, though. ICentApplication.internetconnected, ICentApplication.api_links and ConnectionDetector.networkFailureDialogFragment all live in the same JVM across tests. If one test leaves the app offline, or leaves calls queued or a failure dialog fragment held, the next test inherits that. Its requests may then be held back or its UI may differ.

The cheapest fix is to reset these statics right next to the sCache clear, inside the same try block. That way the "new start" idea lives in one place, and each test class does not each need its own @Before. I set internetconnected to true, clear api_links rather than replacing the list, and null the dialog fragment. I also update the comment to list this state. A test should check that an offline state or a queued call left by one test does not reach the next.